The landing screen's loyalty view model in the dashboard feature builds its derived tier and spending values with the static `Transformations.map` helper. Against the lifecycle library the project now builds with, that form probably no longer compiles from Kotlin, which blocks the dashboard module. The current tier, next tier and its badge icon, the tier's minimum and maximum spending, current and remaining spending, and the upgrade/downgrade flag should keep exactly the values and nullability they have today. Only the build needs to work again, with no visible change to the landing screen.

Today the view model derives most of its state from `loyaltyViewState` through `Transformations.map`. `currentTier`, `nextTier`, `currentSpending` and `flagUpgradeDowngrade` read that source directly. `nextTierBadgeIcon` chains off `nextTier`. The min, max and max-long spending values and `remainingSpending` chain off `currentTier`. Each lambda only calls a small helper such as `findCurrentTier`, `extractBadgeIcon` or `remainingSpendingOf`. So the helpers themselves are not in question, only the way they are wired to the sources.

I think the cause is the lifecycle dependency. In newer releases `map` is a Kotlin extension function on `LiveData`, and the static call with a trailing lambda probably does not resolve for Kotlin callers any more. The least disruptive fix is to call `source.map { ... }` through `androidx.lifecycle.map` and keep every lambda body unchanged. I could swap in a `MediatorLiveData` by hand, since it is already imported here, but that adds boilerplate and risks subtle differences in emission. Moving to flows would be a much larger change than this build problem calls for.

The explicit types on the properties stay as they are (`LiveData<TierEntity?>`, `LiveData<Int?>`, `LiveData<Long?>`, `LiveData<FlagUpgradeDowngrade?>`), so callers see the same shapes. `nextTierBadgeIcon` has no declared type and relies on inference, so I need to confirm it still infers the same type. The extension should run the lambda on the main thread whenever the source emits, just like before, so the chained values should keep the same order of updates. Other view models in this module probably use the static form too and need a look. The router and wiring changes going in alongside are separate work and do not touch this class.

A test should check that the derived values are unchanged. When `loyaltyViewState` emits, `currentTier` and `nextTier` should match `findCurrentTier` and `findNextTier`. For `remainingSpending`, a tier max of 500 with spending 120 should give 380, and missing spending should count as 0 and give 500. `currentSpending` should be null when tier info is not loaded, even if a catalog is. The test also needs to show that the chained values update when `currentTier` changes.